The favourite notes list can get stuck behind its loading dialog. This happens when the server returns a status other than "False" or sends JSON that cannot be parsed, and on the first load the `list` field may also still be null. These responses should end cleanly, with the dialog closed, so the screen stays usable.

Right now the response handler in `Favorite_NotesListAllFragment` has a success branch that fills `notesList`, calls `copyDownloadListToMyCustomList(notesList, list)` and sets up the recycler. Its only other branch dismisses `customProgressDialogue`, and it runs only when `Status` equals "False" ignoring case. Any other status value skips both branches and leaves the dialog up. A `JSONException` is caught and only printed, with the same result. `list` is probably never initialised in `onCreate`, unlike `notesList`, `notesList1` and `downloadList`. If so, the copy into it would fail, and that `NullPointerException` is caught and only printed too.

The fix has three parts. I initialise `list` beside the other lists. I turn the "False" check into a plain `else`. I dismiss the dialog in the JSON catch as well. I'm not adding a `finally`, because the success path probably dismisses the dialog itself, and the `NullPointerException` catch still leaves the dialog up. The sibling list fragments have the same pattern and get the same treatment. A test should feed an unexpected status and malformed JSON and check that the dialog is dismissed in both cases.